In the marketplace shop screen, two input bugs get in the way of players. If the window is resized while listing an item, the typed price is lost and the price overlay's field is hidden. Typing into the browse search field also fails: a letter bound to the inventory or a hotbar slot, such as "e", does not reach the field and can close the screen or trigger another action. Typed text should survive a resize, and every key should go to the focused search field.

Today the screen's init builds a new priceInput each time, sets its text to "" and makes it invisible. A resize runs init again, so a player who has typed a price in overlay 1 gets an empty, hidden field. That is worse in overlay 2. The confirm render and the listing code both call Long.parseLong on priceInput's text, on the assumption that it was already checked to be positive. After a resize that text is empty, so the parse probably throws. The fix is to save the old field's text before the field is rebuilt, put that text into the new field, and make the field visible only when activeOverlay is 1. I would rather do that than skip rebuilding, because the field has to stay registered with the screen. The comments that claim the price cannot change should then mention that a resize keeps it.

In keyPressed, the browse search branch only handles some keys and returns true for those. Every other key falls through to super, which processes inventory and hotbar bindings. While that field is focused I will return true for every key. The tests should type a price, resize during overlay 1, move on, resize again during the confirm overlay, then confirm and check the listing. A second test should type "appl", press key 69, type "e", and check that the filter still matches Apple.